The comparator that orders affect items before they are grouped is getting a clearer name that says it defines an ordering. This calculation class must follow the rename so it still builds and groups items exactly as it does today.

Right now the grouping method sorts itemArray with a new AffectItemComparator(this). It then walks the sorted items and collects consecutive List-type items with the same source into one CalcItemSet, while Head-type items stay on their own. The comparator's name does not say that it only sets an order, so it is probably being renamed in its own file. This class is one of its callers, and the Javadoc above the method names it too. I am switching both the call and the Javadoc to AffectItemOrderComparator. I am not keeping the old class as a thin alias, because that would leave two names for one ordering.

The grouping depends on the sort placing items that share a source next to each other. So the renamed comparator has to keep the same ordering logic and still take this set in its constructor. I still need to search the project for other places that use the old name. A test should pin down the documented example: sources A(List), A(List), A(Head), A(List) must still give Set[A,A], A(Head), Set[A].